Saving media sometimes leaves behind a broken, empty gallery entry when the output stream cannot be opened, and the method still returns its URI as if the save worked. Saving also fails on devices where the Pictures directory does not exist yet. Failed saves should leave nothing behind and report an error, and saving should work even when Pictures is missing.

In the MediaStore path, after inserting a row and getting resUri, the code opens an output stream and copies inStream into it, then calls finishPending. If opening the stream yields null, nothing happens in that branch and resUri is still returned. The row is left pending and empty, and the caller believes the save succeeded. I add an else branch that deletes the inserted row through resContent.delete(resUri, null, null) and then throws FileNotFoundException. Throwing fits better than returning null because the stream-open calls already fail by raising that exception, so callers probably handle it already. I still need to check that the enclosing code handles or propagates it as intended.

In the legacy file path, resvoulmnDir.mkdir() creates only the last segment. When Pictures is absent it fails, and the method returns null. Switching to mkdirs creates the missing parents, and I update the comment to match. A failing mkdirs still returns null before any row is inserted. Tests should cover a null output stream, which must leave no row behind and throw, and a missing Pictures directory, which should now save successfully.